Every 50 messages the SMS broadcast pauses and asks the user to resume from the app, but resuming does not get past that point: the broadcast pauses again at the same count and never reaches message 51. Starting a new broadcast while one is already ticking can also leave two send loops running. Resume should continue from where it stopped, pausing next at the following multiple of 50, and a fresh start should run exactly one loop.

In `tick`, the pause check `index > 0 && index % 50 == 0` runs before the message at `index` is sent. It sets `awaitingResume`, updates the notification and broadcasts `ACTION_PAUSE_PROMPT`. Nothing moves `index` forward, so when `ACTION_RESUME` clears the flag and the tick runs again (probably that is what it does; I still need to check), `index` is still 50 and the check fires again. I could bump `index` before pausing, but that would skip a message. So I remember the index where the last pause happened and skip the pause while `index` still equals it. The start path sets `index` back to 0, so this value has to be reset there too, or a second broadcast could lose its pause at 50.

The start path also calls `handler.post(tick)` with no guard. If a start arrives while a previous `tick` is still pending, two loops would run over the same queue, so I remove pending `tick` callbacks before posting. A test should send 50 messages and check the pause prompt reports `sent` = 50. After a resume, the next send should be message 51, with the next pause at 100. A restart should pause again at 50, and starting twice must not send any message twice.